Several setters on DrawableSticker, along with its withAlpha override, take parameters with meaningless names like `i`, `f` and `str`. In an IDE's parameter hints, generated docs and call-site autocompletion, these names say nothing about what is being set. Readers have to open the method body to find out. I'd like every such parameter to carry a name that says what it holds, matching the field it assigns. Behaviour, signatures' types, annotations and the public API shape must stay exactly as they are. This is purely a readability cleanup so the class is easier to use and review.

Right now a handful of setters in DrawableSticker use placeholder parameter names. setOpacity, setHue, setBlurRadius, setXRotate, setYRotate and setZRotate take `int i`. setLeftRightShadow and setTopBottomShadow take `float f`. setResId and setStickerPath take `String str`. withAlpha also takes `int i` and forwards it to setOpacity. Each body just assigns the argument to a same-purpose field, sometimes followed by a side effect: setOpacity sets the drawable's alpha to `(int) (i * 2.55)` and calls updateAlpha, and setBlurRadius calls updateBlur. Neighbouring setters such as setTintColor and setOuterColor already use a descriptive `color` parameter, so the class is inconsistent.

My plan is to rename each parameter after the field it writes: `opacity`, `hue`, `resId`, `blurRadius`, `leftRightShadow`, `topBottomShadow`, `stickerPath`, `xRotate`, `yRotate`, `zRotate`. For withAlpha I'd use `alpha`, since that is the concept in its name. Using the field name means the assignments need `this.` to disambiguate. They already use `this.`, so `this.opacity = opacity` stays correct.

The one spot where shadowing could bite is setOpacity. It uses the value again after assigning, when it calls `drawable.setAlpha`. That call must use the parameter, and since the field was just set to the same value, either reading gives the same result. I keep the `@IntRange(from = 0, to = 255)` annotations and the existing `2.55` scaling untouched. Whether that scaling fits a 0–255 range is a separate question I'm not changing here. Because Java parameter names are not part of the method signature, overriding and callers elsewhere in the project are unaffected. That includes withAlpha's @Override of BaseSticker, so nothing else needs editing.

No behaviour changes, so no new test logic is strictly required. If there are existing tests around these setters, they should still pass as-is. A simple check worth having pins down a few things:
- setOpacity still stores the value and pushes the scaled alpha to the drawable.
- setBlurRadius still triggers the blur update.
- withAlpha still returns the same instance with opacity applied.

Those cover the places where a careless rename under shadowing could silently break a side effect.